The yes/no statistics screen's chart code is hard to read and maintain. Chart types and calls use short, unclear names such as `i`, `j`, `e`, `c_2` and `a(...)`, `b(...)`, `f(...)`. The fragment reaches its activity, context and arguments through `g()`, `n()` and `l()`. Nobody can tell at a glance what a call like `l.a(11f)` configures. The sibling statistics screens have the same problem. The code should use the charting library's and Fragment's ordinary named API, and the two charts must look and behave exactly as they do today.

Today `setUpViews` gets the host activity with `g()`, the asset context with `n()`, and the POSITION, FEELING and TYPE values with `l()`. These match `getActivity()`, `getContext()` and `getArguments()`. The two chart builders do the same setup twice. Each one hides the description, sets up a bottom x axis, a left axis with a decimal formatter, a disabled right axis and a bottom-left legend. Each then attaches a marker view, builds one bar entry per day from `moodEntries`, colours the set `#FFA702` and animates. Every one of these steps goes through single-letter types imported from `d.c.a.a.c` and `d.c.a.a.d`, and overloaded single-letter methods.

That is the real problem. The overloads carry no meaning by name, so only the argument type tells you which setting a call changes. On the legend, `a(11f)`, `d(9f)` and `e(4f)` are all float setters and say nothing about their purpose. I map each call to its named equivalent: `Legend`, `XAxis`, `YAxis`, `MarkerView`, `BarEntry`, `BarDataSet`, `BarData` and `BaseDataSet` from `com.github.mikephil.charting`. The x axis gets `setPosition(BOTTOM)`, `setTypeface`, `setDrawGridLines(false)`, `setGranularity(1f)` and `setValueFormatter`. The left axis gets `setSpaceTop(15f)` and `setAxisMinimum(0f)` alongside its typeface, formatter and `OUTSIDE_CHART` position. The legend gets `setFormSize(9f)`, `setTextSize(11f)` and `setXEntrySpace(4f)`. The data gets `setValueTextSize(10f)`, `setValueTypeface`, `setBarWidth(0.9f)`, and the chart ends with `animateY(1000)`.

I keep this strictly mechanical, one call for one call. The comment already says the axis, legend and data styling match across both charts, so pulling the shared setup into a helper is tempting. But that mixes a restructure with a rename, and a reviewer could no longer check the mapping line by line. For the same reason I leave the raw `ArrayList dataSets` alone, along with the position-based marker and label choices. `set1` stays declared through the base data set type, as it is now. The `try`/`catch` that prints stack traces also stays.

The main risk is getting an overload wrong. A float sent to the wrong setter still compiles and quietly changes the chart. If `i(15f)` and `e(0f)` on the left axis were swapped, the axis minimum would become 15. If the legend's float setters were mixed up, the form size and text size would change places. I check every float and enum call against the library's signatures, not against the order of the lines. `getContext()` and `getArguments()` should behave as the old accessors did, so null handling stays as it is.

The other statistics fragments change in the same way: the Yn statistics screen, the time statistics screen and the trending words screen. There, `a(R.string...)` becomes `getString` and `m(bundle)` becomes `setArguments`. The marker views (`AnswerMarkerView`, `MoodMarkerView` and the rest) and the value formatters probably extend or implement the same library types, and they still need a look so their supertypes resolve to the named classes. The build must also resolve the `com.github.mikephil.charting` packages.

A test should fix the resulting configuration in place, not just check that it compiles. After `setUpViews` runs with known arguments, the feeling and score charts should have a bottom x axis with granularity 1 and no grid lines. The left axis minimum should be 0 with 15 space top, and the right axis should be disabled. The legend should have form size 9, text size 11 and entry space 4. The data should have bar width 0.9, and one entry per item in `moodEntries`. The test should also check that positions 1, 2 and other values select the matching dataset label and entry field.